The server request class no longer builds against the SDK's current game-config object, callback interfaces and HTTP parameter type. It still calls accessor names that no longer exist: channel/platform/version/area/adid setters, an IP getter, start/end time and memory before/after values, in/out payloads, and a role-name getter. It also implements an error callback that the loader interface no longer declares, and it keeps the ID-card check endpoints as inline strings. It needs to compile again and keep sending the same statistics, login-monitor, role and real-name data to the same test and production endpoints.

Right now this class reads and writes game settings through accessors the config object no longer has. The platform-info loader callbacks copy the Bundle values "channel", "platform", "version", "area", "adid" and "kpid" through setChannel, setPlatform, setVersion, setArea, setAdid and setKpid. The stats code reads getIp. The login-monitor upload uses getStatus, getStartTime/getEndTime, getMemoryBefore/getMemoryAfter and getIn/getOut, and the role upload uses getRoleName. The config class now names these fields pid, cid, sdkVersion, areaId, aid, pkid, userIp, loginStatus, requestTime/responseTime, requestMemory/responseMemory, loginData/loginResult and role, so every one of those call sites fails to compile.

I want to map each old name onto the field the rest of the SDK already fills, not add the old names back as aliases. The config's factory method reads "channel" into cid, "platform" into pid, "version" into sdkVersion, "area" into areaId, "adid" into aid and "kpid" into pkid. Mapping the Bundle keys the same way keeps both paths consistent. The base SDK class is moving to getPid/getCid/getAreaId too, so aliases would just leave two names for one value. The role upload switches to getRole, which the online-stats service assignment in this file already uses, so the map and the signed string now send the same value that service gets.

Some names change in meaning, not just spelling, so I need to check them. cost_time becomes getResponseTime() minus getRequestTime(). Both are longs in the config, so the arithmetic stays long. request_time still comes from getRequestTime, so it now shares a source with the start of cost_time. That looks right for "when the request was made", but it means callers must set requestTime before the call goes out. Memory becomes response minus request memory, both ints. Status is still run through Integer.parseInt. loginStatus defaults to "0", so the unset case parses. The JSON map and the list of "key=value&" pieces for the signature have to change together, or the signed string stops matching the data sent.

The parameter type moves from the SDK's own net package to the loopj RequestParams, which the base SDK class is also switching to. preparePayQuery and thirdPartyAutoLogin probably hit a checked JSONException while building their parameters against that type, so I am declaring throws JSONException on both. Their callers then have to catch or rethrow it, and I still need to go through every call site. The two anonymous loader callbacks and the one near the top of the class replace onError(String) with onResult(String). That suggests the loader callback interface now declares a String overload of onResult for the failure path. I should confirm that against the interface before relying on it.

The ID-card check still chooses its endpoint from the "test" property equal to "1", and posts with the same params, callback and wait-bar flag. Only the URLs move to AppConfig constants, ID_CARD_CHECK_TEST_URL and ID_CARD_CHECK_URL, so the endpoints sit next to the rest of the configuration. I need to make sure those constants hold exactly the two addresses this method uses today.

A test should check four things. First, that a Bundle from the platform loader lands in the right config fields, especially "kpid" into pkid. Second, that for a fixed config the login-monitor JSON map and the signed string carry the same status, cost_time, memory, in and out values. Third, that the role upload sends getRole. Fourth, that the "test" flag still picks the test ID-card endpoint and anything else picks production.